Several Robolectric tests that need a variant of the stub data each repeat the same ritual. They read the stub JSON, edit it, write it to a file, stop the running DataServer, start a new one on that file and reconnect the app. The copies have drifted: some write temp files and some write under target/, and the charset handling differs. I want one shared way for a ServerTest to get the stub data and serve an edited copy, so these tests are short and consistent.

Today HomeFragmentTest's single-banner test builds its JSONObject from DATA with Files.readAllBytes and UTF-8. It drops two banners and writes the result to a File.createTempFile. It then stops the server, starts a new DataServer on that file at port 0 and calls AppStart.connect. team_detais_activityTest does the same with a temp file for fourteen stories. RankingsTabsFragmentTest writes target/rankings-without-test.json and uses the "UTF-8" string charset. That is three copies of one procedure. They also differ in where the file lands: temp files are scattered and never cleaned up, while target/ keeps them with the build, where they can be inspected.

Since all three already extend ServerTest, which owns server and stops it in @After, the natural home is two helpers there. A static data() returns the parsed stub. An instance serve(data, name) writes target/NAME.json, swaps the server and connects. I'm settling on target/ rather than temp files, and on StandardCharsets.UTF_8. Reassigning the protected server field inside serve keeps stopServer stopping the right instance. Each caller then loses the static connect and its File and Files imports, and HomeFragmentTest also loses StandardCharsets and DataServer; HomeFragmentTest still needs ServerSocket, InetAddress and URI for other tests. No new test is needed. The existing banner, stories and rankings tests must pass unchanged, which shows serve really replaces the data the app sees.